On the place detail screen, the page's JavaScript bridge answers whatever page the web view happens to show, including pages on other hosts reached by following links. It hands back the stored username and password and opens activities for any of them. It should answer only pages from the app's own server. The bridge's calls also come in off the main thread, so showing the login prompt, the progress indicator or the Google Earth dialog from them can fail. Separately, a place with no photos makes the screen fail on opening. Both problems should go away.

Today `DemoJavaScriptInterface` has no idea who is calling it. `checkLogin` reads "username" and "passwd" from the "Login_Info" preferences and returns them joined by a comma. `loadHttpUrl`, `goDetail`, `tomoney` and the others start activities. None of them checks what page is loaded, so any page the web view ends up on gets the same answers as our own detail page. I want each bridge method to first confirm that the current page's host matches the host of `R.string.detail`, compared case-insensitively, and otherwise do nothing.

The obvious way to learn the current page is to ask the web view for its URL. Bridge methods run on a background thread, though, and the web view expects to be touched only on the UI thread. So I'll have the existing `WebViewClient` record the URL in `onPageStarted`, which runs on the UI thread, into a `volatile` field the bridge can read from its own thread. Recording at page start rather than page finish means that once navigation to another host begins, the bridge already refuses, even while the new page is still loading. When no page has started yet the field is null, and the check refuses. For `checkLogin`, which has to return something, I'll return "," when the check fails. That has the same shape as a logged-out user's empty name and password, so page code that splits on the comma keeps working.

The same thread issue explains the other failures. `goLogin` builds and shows an `AlertDialog` directly on the bridge thread. `streetview` calls `showGoogleEarthDialog()` there when no street-view app is installed. `goDetail` and `photojump` call `tools.progress(mContext)` there too, and `photojump` is reached from `errorstop` and `tomoney`. I'll post each of those UI pieces through `runOnUiThread`. The `startActivity` calls can stay where they are, since they don't need the UI thread. `finish()` in `goDetail` stays in place as well. I'm not moving the activity starts, to keep the change narrow.

The photo failure is simpler. The code calls `photoArray.get(0).equals("")` to decide whether to hide `photoa`, and that throws when the list is null or empty. I'll also treat null and empty as "no photo" and hide the view in those cases.

For edge cases, the host comparison relies on `Uri.parse(...).getHost()`. If the page URL has no host, for example a data or about URL, `getHost()` returns null. `equalsIgnoreCase(null)` is then false, so the bridge refuses. The resource string's host must not be null, or the check throws, which is probably fine because `R.string.detail` is presumably the server's detail address, though I should confirm that. A subdomain or a different port isn't considered, since only the host string is compared.

The test helper currently uses `setup()`, which never fires the client callbacks, so the recorded URL would stay null and every bridge call would be refused. The helper needs to drive the web view through a successful page load before resuming, and take a place number so that a photo-less place can be opened. Bridge calls in tests should run on a separate thread, and the main looper should be idled afterward so the posted dialogs appear. Tests should check three things. From our own page, `goLogin` shows the dialog and `checkLogin` returns the stored pair. From a page on another host, `checkLogin` returns "," and the other calls start nothing. A place without photos opens with `photoa` hidden.